After a user logs in, the navigation drawer on the community home screen still shows the options for a logged-out user until the app is restarted. The drawer should reflect the logged-in state right away, on the same screen, without a restart.

When login succeeds, LoginFragment stores the user data, may subscribe to the messaging topic, and then switches to HomeFragment through getBaseActivity().switchFragment. The drawer menu adapter held by the hosting activity is never told that the user state has changed. The drawer therefore keeps whatever options it rendered at startup, and tapping an entry still opens the logged-out destination. I could rebuild the whole activity or rely on a later resume to refresh the menu. A more direct fix is to call DrawerHomeMenuAdapter.renderOptions on the activity's menu_adapter just before switching fragments, once the global data is set. This depends on getBaseActivity() being a CommunityHomeActivity, so the cast needs that assumption checked.

The test should register, log in, and then check the drawer entries on the same activity. After login, one entry should lead to SettingFragment and another should now lead to LoginFragment. The register step should use a name with a non-ASCII character. That part relies on ServerRequestHandler sending the request as UTF-8 bytes with a matching Content-Length, which I am adjusting alongside.